In the generated frame class for the submit form, the argument checks in the match methods for selectors 13, 14 and 15 disagree with what the apply methods do with those arguments. Selector 13 rejects anything that isn't a submit instance, even though the value is passed to processException uncast. Selectors 14 and 15 test for the form, a Component and Strings, while the apply side expects a Component, a String, a third value and an Object array. As a result, valid calls are refused and wrongly typed ones get through. The checks should accept exactly what apply accepts.

Right now match1 for selector 13 returns -786431 unless the argument is a submit instance. apply1 hands the value to processException without a cast, so the check turns away values that the handler could take. For selector 14, match4 tests submit, Component, String and String at positions one to four. The apply side probably casts them as Component, String, String and Object[], so each test is shifted one position. Selector 15 has the same shift. It also tests the third argument as a String and then has a constant-true condition, so the fourth argument is never checked and the -786428 return cannot be reached.

The fix is to make each match test the type that apply will cast to, at the same position. I'm not loosening everything to Object. The error codes still have to name the first mismatched position, and a wrong type should fail at match time with -786431 through -786428, not later as a cast error. Selector 13 takes any value. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, stores the third argument unchecked because it is the flag, and checks the fourth for Object[]. The existing order, where each slot is stored only after its check passes, stays as it is.

The frames for task6, task3 and support carry the same mistake and get the same correction. I still need to look at the other form frames and at the apply4 casts, to confirm that the order is Component, String, String, Object[] and that the selector 15 flag is really untyped. Tests should pin down five things: selector 13 accepts a non-form value; selector 14 returns -786431 for a form instance given as the first argument; selector 14 accepts a proper Component, String, String, Object[] call; selector 15 accepts any flag; and selector 15 returns -786428 when the fourth argument is not an array.